The drag-and-drop handler in the model builder and the property action buttons take and apply GUI update snapshots through different, mismatched calls. Both should use one shared snapshot mechanism, so that a drop and an action button refresh the graphics the same way.

Right now the drop code takes a GuiUpdateManager.BuildSnapshot from beginUpdate() on window.getGuiUpdateManager() and hands it back through endUpdate() in the finally block. PropActionButton does the same job differently. It uses a top-level BuildSnapshot type with createSnapshot() and hasChanges(). I am folding this into one API: a snapshot type nested in GraphicsUpdateHandler, taken with buildSnapshot() and applied with applySnapshot(). The action button uses the boolean that applySnapshot returns to decide whether to repaint. That is why I prefer it to keeping separate begin/end and query calls.

In this handler I ignore that boolean and keep the unconditional repaintMainAxisView(). The finally block already calls setDirty(true) on every drop. The snapshot is taken after "results.autoplot.disablealways" is forced on, and it must still be applied in finally alongside restoring that preference. This file probably needs a GraphicsUpdateHandler import, and any other callers of the old names still need a look. A test should make the drop throw and check that the preference is restored, the snapshot is applied and the view repaints.